The feed filter maps its menu choices to bare numbers for sex, and the same 1/2 literals are spread across gender selection, the VIP dialog and the nearby list. This makes it easy to swap male and female by mistake. Each place should name the gender it means, with behaviour unchanged.

In FeedListFragment the bottom-menu listener sets `sex` from the chosen position: position 1 gives 2, position 2 gives 1, and anything else gives null. Elsewhere 1 means male and 2 means female, so position 1 is the female filter and position 2 is the male one. The swap between position and value makes the literals hard to check. The same magic numbers appear in SelectGenderActivity, the VIP limit dialog and NearbyFragment, so I'm replacing them all with the shared `Genders.FEMALE` and `Genders.MALE` constants from `bean.constants.user`.

A local enum or a private constant in the fragment would only move the problem. A shared constants object keeps the values plain, so `sex` and the presenter calls keep the same type. The mapping must stay exactly the same: position 1 is female, position 2 is male, and every other position, including 0 ("all"), is null. A test should pin these three cases. It should also check that `labels[position]` still lines up with the value sent.